The project has its own no-argument callback type, `Thunk`. It is used in several places where callers hand over a simple lambda: the color supplier on the interactive modifier element, the provider in the resource registry, and the deferred dispatch target. Kotlin callers cannot pass an ordinary lambda to these APIs without adapting it. These APIs should accept the standard Kotlin zero-argument function type instead, so callers interoperate directly.

Today `ModifierElement` holds its color as a `Thunk`, takes one in its constructor, and passes it unchanged into the `InteractiveNode` built in `create()`. Elsewhere `ResourceRegistry.registerProvider` takes a `Thunk` target, and `DeferredInvocation` both implements `Thunk` and stores one as its target. The custom interface is probably the same shape as Kotlin's `Function0`, so I plan to replace it with `kotlin.jvm.functions.Function0` everywhere. Keeping a parallel type with adapters would only add wrapping. Wrapping is harmful here, because equality compares the color by reference, and a fresh adapter on every call would make elements unequal and force an update.

In this file I change the field type, the constructor parameter and the local in `create()`, and update the equality comment so it names `Function0`. The reference comparison itself stays as it is. `InteractiveNode`'s constructor probably also needs to take `Function0`; that still needs checking, as do any other `Thunk` users and whether `Thunk` can then be deleted. The `DeferredInvocation` doc should say it returns `Unit.INSTANCE`. A test should pin down two things. Passing the same function instance yields equal elements, and a distinct but equivalent instance yields unequal ones. It should also check that the node receives the exact color instance.